The My Accounts widget test only covers the easy path. Today it logs on with Quick Logon still active, places the widget and simply waits for three rows to show up. A real user who has set up Quick Logon and then logged off has to type the PIN on the widget's keypad before any accounts appear. That path is where the widget does its own logon, so it is the one that matters. The test should set up Quick Logon, log off, and confirm that the accounts are not fetched before the PIN is entered. It should then enter the PIN on the widget and confirm that the three account rows arrive.

Right now `placeTheWidget` logs jordan on with Quick Logon enabled and waits until `isQuickLogonEnabled()` is true. It then creates the widget through the shadow `AppWidgetManager` and follows the started intent to `MyAccountsWidgetService`. It builds and starts that service once, gets the factory from `MyAccountsRemoteViewsService`, and waits for `rows.getCount() == 3`. Because the session is still live, the widget never shows its keypad. That means the Quick Logon path in the widget service is not exercised at all.

To get a realistic state, I call `AuthenticationManager.getInstance().clearLogonSessionData()` after Quick Logon is set up, followed by `Hub.answered()`. That leaves a device that can do Quick Logon but has no session. Before any PIN is typed, I assert that the server has not seen `WidgetCAVAccountsAdapter#getWidgetCAVAccounts`, so the widget cannot fetch accounts while logged off. I keep the `ServiceController` from the first `startCommand` rather than building a new service for each key. The keypad state probably lives in the service instance, so a fresh service per digit would lose it. Each digit of 2468 is sent with `withIntent(...)` as an intent carrying `keyPressed` and `quickLogon=true`, and I increment the start id for each one.

The awkward step comes after the fourth digit. As I understand the service, a successful logon makes it start itself again with a plain refresh intent that has no extras. Robolectric does not run that started service on its own, so the test has to pick it up. I poll `getNextStartedService()` inside `StandIn.waitFor` until I get an intent with null extras whose component is `MyAccountsWidgetService`. Other started intents may come first, and the polling simply skips them. I then feed that intent to the same controller with the next id. I could instead start a refresh intent by hand, but that would not prove the logon triggered it.

At the end the test waits for both the `getWidgetCAVAccounts` call and three rows. That pins down that the accounts are fetched only after the PIN and that the rows come from that fetch. I need the `assertFalse` and `ServiceController` imports, and I update the helper's doc comment to describe the new path. The callers keep the same return value, so they probably need no changes, though I should check that none of them depended on the session staying live.